Loading one festival's dashboard can delete the green environment data saved for a different festival. Only the current festival's outdated green environment entries should go away, so that every festival keeps its own environment information and stale entries for the current festival are cleaned up.

After parsing the festival's green environment and upserting it, the code removes "an old environment object". It queries all FestivalGreenEnvironment records whose id differs from the new one and deletes the first match. That query does not look at which festival a record belongs to. With several festivals cached, refreshing one festival can delete another festival's environment. It also removes only a single record, so if a festival has gathered more than one stale entry, the rest remain.

The fix is to limit the query to the current festival, using equalTo on "festivalId" with festival.id, since parse already receives festival.id. Then findAll() with deleteAllFromRealm() removes every stale entry instead of one. I should check that the model really stores festivalId under that field name. A test should cache environments for two festivals, refresh one with a new id, and check that the other festival's record survives and no stale record of the refreshed festival remains.